DrawChildActivity calls QMUI and EventBus through one-letter names: k.l for the status bar, z and d on the top bar, and c.c().l to publish the saved drawing's path. Nobody reading or maintaining the screen can tell what these do, and they don't line up with the libraries' documented API. The drawing screen should read in terms of the libraries' real, named methods. Its behaviour should stay exactly the same, matching how BaseActivity and the other screens are being written.

Today DrawChildActivity imports com.qmuiteam.qmui.g.k and org.greenrobot.eventbus.c. In onCreate it calls k.l(this) before setContentView, then binding.topBar.z("绘画") and binding.topBar.d().setOnClickListener { finish() }. After saving, it calls c.c().l(DrawPathEvent(localFileBean)). BaseActivity pairs k.l with setting a light status bar and k.m with translucent. Its onDestroy uses c.c().j and c.c().r where the named form is isRegistered/unregister. From that I read k.l as QMUIStatusBarHelper.setStatusBarLightMode and c.c() as EventBus.getDefault(). The new screens call setTitle and addLeftBackImageButton on the top bar, which matches z and d here. c.c().l taking an event is post.

I'm swapping each call for its named equivalent: setStatusBarLightMode, setTitle, addLeftBackImageButton, and EventBus.getDefault().post. The imports change to QMUIStatusBarHelper and EventBus. Everything else stays as it is: the order relative to setContentView, the measure(0, 0) calls that togglePopup depends on, the draw board setup, and saving LocalFileBean before posting.

The posted DrawPathEvent must still reach whatever subscriber is registered on the default bus. Publishing on some other bus instance would silently drop the path. BaseActivity and any other file still naming k or c need the same treatment, or the project ends up with two styles. A check should confirm the title reads 绘画, the back button finishes the activity, the status bar stays light, and saving a drawing still delivers DrawPathEvent with the stored path to its listener.